CancelAction and CancelIfActiveContinuation hold the permission request as an unclear type, `e7.g_2`, and call an opaque `a()` on it. This makes it hard to tell that they launch a location permission request, and hard to test them against a fake. They should work against the accompanist PermissionState API so that their behaviour is readable and can be checked in unit tests.

Today CancelAction stores an `e7.g_2` called `session` and calls `session.a()` in both branches of its `kind` switch. So whatever the kind, it does the same thing and then returns `Unit.a`. CancelIfActiveContinuation does the same but checks `request.getStatus()` first. From how it is used, `g_2` is probably accompanist's PermissionState and `a()` is probably `launchPermissionRequest()`. I'll retype the field and constructor parameter to `com.google.accompanist.permissions.PermissionState`, call `launchPermissionRequest()`, and return `Unit.INSTANCE`. I'll keep the two identical switch arms rather than merge them, so the behaviour does not change. The sibling continuation needs the same retyping. The status check through `a_2.B` stays as it is.

A test should pin down the behaviour with a counting fake PermissionState. CancelAction kind 0 requests the permission even when the status is Granted. The continuation requests it once when the status is Denied and not at all when it is Granted.